The StoryStructV2 protobuf adapter does not compile against Wire's ProtoAdapter. Its encode and decode overrides lack the IOException that the nested Aweme adapter and the BOOL adapter throw, and that the base methods declare. The adapter should build cleanly while keeping its tag 1/tag 2 wire format and its PatchProxy behaviour unchanged.

Right now encode writes tag 1 through Aweme.ADAPTER.encodeWithTag and tag 2 through ProtoAdapter.BOOL.encodeWithTag, unless PatchProxy reports isSupported. decode either returns the proxy result or reads from the ProtoReader. The Wire calls and the reader operations can throw IOException, which is checked, and neither override declares it. That fails compilation. I could wrap each call in try/catch and rethrow unchecked. But that hides real stream errors from callers that expect IOException, and it departs from the contract of the base class. Declaring throws IOException on both overrides and importing java.io.IOException is the minimal fix and matches the superclass signatures.

The same mismatch exists in the sibling adapters for MicroAppStructV2, StoryGroupStructV2 and Music2, so I fix those the same way. Any other adapters of this kind probably need a look too. Nothing about tag numbers or the proxy branches changes. A test should round-trip a StoryStructV2 through encode and decode and check that tag 1 (story) and tag 2 (unread) survive. It should also check that an IOException from the reader propagates out of decode.